In the OCE table check, a record whose id_rubrica is empty is treated as a match whenever the third or fourth accepted rubric code is empty. That gives false positives in the validation and should be fixed. Only real, non-empty rubric codes should count as a match.

Inside the loop over CBData.OCE rows, for rows with the same n_local, the code sets find to true when val2 is non-empty and the row's id_rubrica equals any of val1 through val4. Only val2 is guarded against being empty. val3 and val4 are often blank when fewer codes apply. Because equals("") is true for a blank cell, any row with an empty id_rubrica sets find whenever val3 or val4 is blank, so the check wrongly passes.

I guard val3 and val4 the same way, so each is only compared when it is non-empty. I leave val1 unguarded, since it is probably always filled when val2 is, though that deserves a look. I don't restructure the condition or test id_rubrica for emptiness instead, because that would also change behaviour for an empty val1. A test should use a row with an empty id_rubrica, val2 set and val3/val4 empty, and expect find to stay false. It should also check that a row matching val3, when val3 is set, still sets find.